The confirm handler for the widget's amount dialog is hard to follow because its local variables have meaningless names. The typed text, the parsed number and the value finally stored on the widget are indistinguishable at a glance, which makes the parsing and fallback logic awkward to review or change safely. I'd like these locals given names that say what they hold. Behaviour must stay exactly the same: the same input should produce the same saved amount and the same fallback to 1, so existing widgets and user expectations are unaffected.

In `AmountConfirmListener.onClick`, the text from the dialog's edit field is parsed as base-10. The parse accumulates a negative result so that `Integer.MIN_VALUE` fits, and it produces null on empty input, bad input or overflow. The outcome is then written into a copy of the widget entity through `WidgetEntity.copy$default(widgetEntity, n2, 0, 29)` and saved on `Dispatchers.getIO()`. The locals are `n2`, `string` and `n3`. Those names carry no meaning. Worse, `n2` and `n3` differ by one digit while playing different roles: one is the nullable parse result, the other is the int that is actually stored.

I'm going to rename them. `string` becomes `typedText` because it is what the user entered. `n3` becomes `parsedValue` because it is the nullable result of the parse. `n2` becomes `baseValue` because it is the amount handed to the entity copy. Every read and write of each local changes together, including the `charAt` calls inside the digit loop and the ternary that negates the result back. I could also replace the hand-rolled parse loop with a library conversion, since the code clearly mirrors one. That would be a behavioural change in disguise, though, and would need its own scrutiny. This pass stays a pure rename, and the comments that describe the parse and fallback are left as they are.

The cases that must not move are the fallbacks and the sign handling. A null `Editable` stores 1. A null string stores 1. Empty, non-numeric or overflowing text also stores 1. Zero and negative numbers are stored as typed, as the existing comment says. The `limit` starts at `-Integer.MAX_VALUE` so that unsigned or '+' input cannot exceed the maximum, and I'm not touching that. The mask 29 and the 0 argument to `copy$default` also stay untouched. Nothing outside this method should need changing, because all three names are method-local.

A test for this should pin the value passed into the updated entity for a range of inputs. Plain digits like "5" should give 5, and "0" and "-3" should be stored unchanged. The empty string, letters and an overflowing number should each fall back to 1. A leading '+' should be accepted, and `Integer.MIN_VALUE` should parse exactly. If those results match before and after, the rename is confirmed to be behaviour-neutral.